The animator that drives a value back to zero has a broken frame step. The idle "zero" target is not the one-dimensional value type the spec converts into, so moving toward zero fails. The final settle frame also needs to use the shared frame step. Animations should reach exactly zero.

Right now the companion's IDLE_STATE is a ScopedActionRunner(0f). The per-frame step probably converts the current value through SpringSpec.Default.invoker into a ColorValue and then asks the scope for the value and the state at a play time between that vector and the zero target. Passing a ScopedActionRunner as that target is the wrong type, so I'm making IDLE_STATE a one-dimensional ColorValue(1), which matches the converted value. Whether ColorValue(1) really holds zero in its single slot still needs a look.

The settle frame after the loop currently uses SettleLambda. The loop can stop just inside the 0.01 threshold, so that frame runs whenever abs(value) is not exactly 0f. I'm routing it through MultiCaseLambda with the same case number 11 and the same arguments, which probably dispatches to the shared frame step. A duration scale of zero should jump straight to the spec's end. A test should start from a nonzero value and check three things: the animation finishes at exactly 0f, the settle frame runs once when the value is left short of zero, and the deltas passed to onDelta add up to the starting value.